Each settings-driven screen reads app settings through a differently named field on a different store: config, configFlow, preferencesFlow or source. Settings should come from one shared store exposing a single settings flow. Then every screen, this settings screen included, sees the same values.

Right now SettingsViewModel takes shortcutRepository.config, casts it to ConfigFlow, and maps it through ObserveSettingsLambda. The result feeds uiState, which holds SettingsDefaults.INSTANCE until the first emission. The other view models pull from configFlow, preferencesFlow or source on assorted store classes. The plan is one PrefsStore backed by a single DataStore file, with its flow exposed as settings. Every consumer then reads from one place, so this screen moves to shortcutRepository.settings. I am keeping the ConfigFlow cast and the mapConfig call as they are, so only the source field changes.

The cast is still a risk. If whatever backs settings at runtime is not a ConfigFlow, construction throws ClassCastException, as the comments in the sibling view models warn. I still need to check what type shortcutRepository is declared as and what actually sits behind settings. The new flow also holds back items until a visitor id exists, so uiState may stay at SettingsDefaults a little longer on a fresh install. A test should check that uiState starts at SettingsDefaults.INSTANCE and then reflects the values that settings emits.